The app's own com.galnonia.newsapp.util.SharedPreferencesUtil should no longer be used. Every place that reads or writes key-value preferences, starting with the framework data cache in FrameWorkService, should go through the shared cn.bratetia.android.util.PreferenceStore. Keys, defaults and stored values must stay as they are.

Right now FrameWorkService.saveLocalShareData writes the raw framework JSON under the key "framework_data_response" through SharedPreferencesUtil.saveString. FrameworkActivity.initFrameData and NewsFragment.initChannelsData read that same key back with readString and an empty default. I'm moving preference access onto the library class PreferenceStore. It offers the same static saveString/readString and saveBoolean/readBoolean calls, so I can swap the import and the class name at each call site and leave the arguments alone. Wrapping the old utility, or changing signatures, would only leave two parallel paths to keep in step.

The writer and its readers of "framework_data_response" have to switch together. If they don't, one side could end up in a different store and the cached labels and channels would look empty. The same goes for DownloadService, BaseSectionFragment and SettingFragment, and probably other callers I still need to grep for. A test should pin down a round trip: save the framework JSON and read it back through PreferenceStore. It should also check whether PreferenceStore uses the same backing preferences file as the old utility, so that values already saved on devices survive the move. That still needs a look.